Several symbol-checking methods in TextWidthUtil (isRegexMeta, isRegexMetaCheck, isRegexSymbol, isReservedChar, isPunctuation, isSpecialSymbol) never report true for their sample text. The text "判断是不是特殊符号+-@?," plainly contains regex special characters such as "+" and "?", yet each method answers no. They should report true when the text contains any of the listed special symbols, not only when the whole text is exactly one symbol. Callers rely on these checks to spot text that needs escaping, so a constant false answer is misleading. The comments describing the current whole-string behaviour should go as well.

Each of these six methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the table and returns true if the literal "判断是不是特殊符号+-@?," equals an entry. The literal is many characters long and every entry is one character, so equals can never succeed. The loop runs to the end without returning true, whatever comes after it. The comments above each check even say this, that only a whole-string match counts. That confirms the behaviour but not that it is what anyone wants. The method names and the table all point to the question "does this text contain a special symbol".

The fix is to swap equals for contains on the literal, keeping the table, the loop and the early return true exactly as they are. I considered converting the literal to a char array and testing each char against the set, or building a regex character class. Both would change more code and bring their own escaping problems, especially a regex built from regex metacharacters. String.contains with one-character needles already gives "any of these appears anywhere", and it keeps the structure the same across all six copies. The stale comments have to go, since they would now describe the opposite of what the code does.

For edge cases, "-", "@" and "," appear in the literal but are not in the table, so they must not be what triggers the match. The match comes from "+", which is the fourth entry, so the loop stops there. "?" would also match. The backslash entry is a single character, so contains looks for a real backslash, which this literal does not have. The Chinese characters play no part. Return types stay Boolean, and the methods still take no input, so the result for this literal is fixed.

The same equals pattern appears in TextHelper2, capitalizeWord and TextConverter13, and probably in more classes. Those need the same change and the same comment cleanup so the copies agree. Other callers that might depend on the old false result still need a look. A test should call each of the six methods and assert they now return true. If any of this logic is later moved into a helper that takes a parameter, it should also assert false for text with none of the thirteen symbols, and true for text containing only a backslash.